The test helper that runs program code with canned standard input and captures its standard output puts back System.out and System.in afterwards. It leaves behind any system properties the code under test sets, proxy settings for one. Those properties then leak into later tests in the same JVM, which may start talking through a proxy or otherwise behave differently depending on test order. The helper should leave global state as it found it.

Today `Console.run` saves `System.out` and `System.in`, swaps in a buffer and a byte stream made from the given stdin, runs the body, and restores both streams in a `finally`. System properties are not touched. If the body sets something like an HTTP proxy property, it stays set for every later test. That matters here because the new tests, such as `RDFQueryTest`, talk to a local Sesame server and a local `HttpServer`. A stray proxy setting could send those requests elsewhere.

I could make each caller clear the specific properties it knows about. That is fragile, and callers don't always know what the program sets. Instead I'll take a clone of `System.getProperties()` before the run and hand it back with `System.setProperties` in the same `finally`. That also rolls back removals and any property the body adds. A test should set a property inside the body and check it is gone after `run` returns, even when the body throws.